The staff repository does not build against the RxJava and database query-builder APIs the project uses. Its query chains and reactive operators are called through single-letter method names such as `a`, `b`, `d`, `e` and `g`, and through types `rx.j` and `rx.k`. These resolve to nothing in those libraries, and nobody can tell from reading them what a query filters on or what an operator does. The repository should compile and read clearly, using the libraries' real method and type names. Every query and stream should keep its current meaning.

Today every data path in this repository goes through these short names. getStaff filters with `.a(ServerId.a(staffId))` and then chains `.e().b().e(func)`. getStaffList chains `.a(Enabled.a(true), ServerId.c(0L)).e().a().e(func)`. syncStaff chains `.g(...)` and `.d(...)` on the API observable. Its cleanup step ends in `.b().b()`. getAllStaff calls `Observable.a(getAll(), observeStaffChanges())`, and the event-bus bridge calls `Observable.a(Action1<Emitter>)` with `rx.k` and `rx.j`. None of these match a method in the RxJava 1 or query-builder APIs, so the file cannot compile as written. The comments say what each chain is meant to do, and I use them as the spec.

A blanket find-and-replace will not work, because the same letter means different things on different receivers. On the query builder, `.a(condition)` is `where` and `.e()` is `rx()`. On the resulting rx query, `.b()` is `oneByOne()` and `.a()` is `list()`. On an Observable, `.e(func)` is `map`, `.d(func)` is `flatMap` and `.g(func)` is `onErrorReturn`. In the delete branch, the first `.b()` builds a delete query, and the second `.b()` executes it. So I resolve each call by the type of its receiver and by what the surrounding code expects. The Func1 signatures make this clear. A Func1 that returns an Observable from anything but a Throwable has to be `flatMap`. A Func1 from Throwable to a response has to be `onErrorReturn`. One from List to List is `map`. The event-bus bridge is a `create` over an Emitter, and getAllStaff is a `concat` of the local list followed by live updates.

Conditions need the same care. `Enabled.a(true)` and `ServerId.a(staffId)` are equality checks, so they become `eq`. `ServerId.c(0L)` is the one comparison that could be read more than one way. I read it as `gt(0L)`: the list should show only staff that already have a server id, and "greater than zero" fits that. In the cleanup step, the comment says disabled rows disappear locally. So the delete should run with `executeDeleteWithoutDetachingEntities`, not a variant that also touches cached entities. In the bridge, `rx.k` is the subscription returned by the bus, and `rx.j` is the subscriber it takes. They become `rx.Subscription` and `rx.Subscriber`. The emitter bridge mentions LATEST backpressure, so I still need to check that the `create` call passes that mode where it closes.

There are edge cases to keep intact. getStaff maps a null entity to null, and findByIdAndName branches on a null staff. Switching to `oneByOne` should keep that null check meaningful, though I need to confirm what the rx query emits when no row matches. In syncStaff, `onErrorReturn` returns null so that the flatMap falls back to the local list. The version key is written only after the inserts and the delete, so a failed sync retries next time. The renamed calls must keep that ordering exactly.

The same problem appears in sibling classes. The cart data store, the location repository and the discount repository all have the same short-name chains, and they get the same receiver-by-receiver treatment. Some of those use Observable and functional types through imports, so imports need a look in each file. This file only uses fully qualified `rx.` names for the subscription types, but its import block still needs checking for leftovers.

For tests, the first bar is that the module compiles. Beyond that, I want checks for four behaviours. getStaffList should return only enabled staff with a positive server id. syncStaff should return the local list when the API errors and leave the stored version unchanged. A successful sync should remove disabled rows and advance the version. getAllStaff should emit the local list first and then each list posted on the event bus.